The app-level helper that shows our custom titled snackbar is named `showSnake`, and the code around it has misspellings such as `colseSnake` and a vague `toastM`. The names are misleading to anyone reading or calling the utilities. Callers should use a correctly named snackbar helper, and the misspelled locals should be fixed. Behaviour stays exactly as it is.

Right now `showSnake` has two overloads, one taking a `View` and one taking a `ViewGroup`. The `ViewGroup` one casts to `View` and delegates so that it does not call itself. The `View` version builds a `Snackbar` with a custom 10000 ms duration, inflates the custom layout, sets the title and message, and wires the close button to dismiss. I am renaming both overloads to `showSnackbar` together. The important detail is the self-call inside the `ViewGroup` overload: it has to become `showSnackbar(view as View, ...)` with the cast kept. If the cast were dropped, the call would resolve back to itself and recurse.

I am also fixing the local names `colseSnake` and `toastM` in the same helpers. I am leaving the `snake*` resource IDs and string keys alone, because renaming those touches layouts and resources, which is a much larger change. Every caller has to switch its import and call: `CommentReplyFragment` in both reply paths and `SubscribeView`. I should search the rest of the project for other uses of `showSnake`. The compiler will catch any I miss. Since nothing changes at runtime, a compile plus a quick manual check that the snackbar still appears and closes is enough.